Refreshing a vehicle pack does not reliably bring its item list up to date: the items are reloaded before the pack's own data is refreshed, so they can reflect stale row data. Also, passing the pack's current item list back into its setter misbehaves. Both should give correct, current items.

Right now `refresh()` calls `refreshVehiclePackItemList()` first and only then returns `super.refresh()`. The comment says items are reloaded from the AtRow, and the parent refresh probably reloads that row. If so, the items are rebuilt from the old data and then the row changes underneath them. I'll call `super.refresh()` first, keep its boolean, reload the items, and return the saved result. The caller still gets the parent's return value. The items are reloaded whatever the parent returns, as they are today. Whether they should be skipped when the parent reports failure still needs a look.

The item-list setter clears `vehiclePackItemList` and then adds each element of `newVehiclePackItemList` through `addVehiclePackItem`. If a caller passes the same list instance, the loop walks the very list it is clearing and appending to. Depending on the clear above, that either drops every item or risks a concurrent modification. Adding a reference-inequality check to the existing null check stops the loop in that case. What the earlier clear does to a shared instance, and whether refreshing the item list goes through this setter, still needs checking.

Tests should show that after the row changes, a refresh exposes the new items. They should also show that passing the current list to the setter leaves the pack in a sensible state without throwing.